Tidy up small readability problems in the Realtor application class and its helpers. A return statement has redundant parentheses. The shared-preferences lookup for the unique install ID passes a bare 0 as its mode, which hides intent. The goal is clearer code with unchanged behaviour.

The page-count method has a parenthesized return value. The parentheses do nothing, and they make the line look like an expression was trimmed. When neither source holds a uniqueID, the ID lookup calls getSharedPreferences with PREF_UNIQUE_ID and the literal 0. Android treats 0 as private mode, so behaviour is already correct. The problem is only that a reader has to know that mapping.

I'll drop the parentheses and replace the 0 with Context.MODE_PRIVATE. The constant has the same value, so the stored preference file, the key, and the UUID generation path all stay the same. This needs no migration. In SavetoFav, the constructor parameter for the context is misleadingly named View, and I'll rename it to context to match the field. None of these edits changes logic, so no new test is needed. Existing tests should still pass, and the unique ID should persist across launches exactly as before.